Binding the drawer membership plan item, and several other list items with a click listener, can fail or attach the listener to the wrong layout variable. The listener is located by a fixed numeric id. It should always reach the layout's `clickListener` variable so that taps keep working.

Right now `DrawerMembershipPlanBindingModel` passes the literal id 7 to `setVariable` for the click listener. It does so in the full bind, where a false return throws IllegalStateException, and in the partial bind, where the call runs only when the listener goes between null and non-null. The binding ids are assigned from the full set of layout variable names, so they can shift whenever a variable is added or renamed anywhere. Once 7 no longer means `clickListener`, the full bind throws, or the listener lands in some other variable. Referring to `BR.clickListener` ties the call to the name rather than the position, so it stays correct when the ids are renumbered. That beats picking a new literal, which would only break again later.

The same literal 7 appears in PersonalNoteCardModel, NotificationUserBindingModel, InterestCardModel, NotificationBindingModel, FamilyDetailsCardModel, MemberVerticalCardModel and ButtonModel, so I change them together. Each file needs the right `BR` import, which I still need to check. Other literal ids, such as 9 for `currentMembershipPlan`, have the same weakness and probably deserve a look. A test should bind each model against its layout, confirm no exception is thrown, and confirm the listener fires on click.